The code cache, its in-memory and ehcache loaders, login and a few helpers all run their lookup queries through the general QueryBPO. These queries should go through the CSS-side query object instead, so that every read uses the same path.

Today CacheManager.getSrvData builds its SQL from the table name and adds the optional filterString after " and ". It runs the query with QueryBPO.findAll(conn, sql, new ArrayList()) and then logs how long it took. The same QueryBPO.findAll call is used in SystemCodeCacheHelper, CodeCacheHelper, CodeCacheHandler, EHCacheManager, MemDBStartManager, CodeHelpBLH, LoginBLH, CreateLoginInfo, LogManager and Oracle2LDAPHelper. The task is to send all of these lookups through QueryCssBPO instead.

I will swap the import and the call site. I will keep the static findAll(Connection, String, List) shape, because every caller passes a connection, SQL and a parameter list, some of them null. That lets the call sites change one for one, with no adapter.

Before relying on it, I still need to check three things in QueryCssBPO.findAll. It should accept a null list. It should return a CachedRowSet the callers can rewind with beforeFirst. It should keep QueryBPO's exception contract, since callers such as CodeCacheHelper and CodeHelpBLH import TaxBPOException.

The files I have not seen probably need the same swap. A test should load a cached code table through getSrvData, both with and without a filter, and get the same rows as before.